The unlock log list fires the same page request over and over while the user sits at the bottom of the list. Each scroll event at the end triggers another query before the previous one returns, which duplicates log entries and stacks loading indicators. Scrolling to the end should fetch only one next page at a time.

Right now the RecyclerView scroll listener in AegisUnlockLogFragment calls queryPage(mPageCurrent + 1) whenever canScrollVertically(1) is false and mLastPage is false. onScrolled fires many times during a single fling or overscroll, and mPageCurrent probably advances only once the response arrives. So every callback in between asks for the same page again. That means repeated calls to mViewModel.queryUnlockLog, repeated showProgressLoading, and duplicated rows appended to mLogList.

I want an in-flight guard. I'll add a boolean that queryPage sets just before it shows the progress and calls the view model, and that the queryUnlockLogMD observer clears first thing, before the null and success checks. Clearing it that early means a null or failed response still frees the next attempt. If queryPage returns early because pid is null, the guard is never set, so nothing gets stuck. Turning off the listener or debouncing would be clumsier than a simple flag. A test should check that repeated onScrolled calls at the bottom produce exactly one queryUnlockLog call until a response arrives, and that a failed response still allows a retry.